The home screen's behaviour with no network connection is untested. When the device is offline, the home screen should show its message text and hide the category grids such as the rent grid. We want a Robolectric test that pins this down, so a regression would be caught.

The home tests so far cover the online path: categories load, and tapping one starts ListingActivity with the category id and name. Nothing checks what HomeActivity does when there is no active network. The activity probably checks connectivity through ConnectivityManager at startup and, when offline, shows a message view and hides the grids. I can drive that directly with Robolectric by setting the shadow ConnectivityManager's active network info to null before building the activity. This is simpler than stubbing the server to fail, and it exercises the real offline branch.

The test builds HomeActivity with setup() only. The offline branch should not need any server response, so I don't wait on anything. It then asserts that tv_message is VISIBLE and fm_rent is GONE. I check a single grid rather than all of them, which keeps the test focused. The ConnectivityManager import is needed for the cast and the getSystemService lookup.